Two problems at the game table. When bots fill the last seats, the "Wait For Others..." dialog stays on screen even though the table is complete. Also, the connection error screen appears even when the network is fine, because the tick check counts up during ordinary play. The dialog should close once four players are seated, and the error should appear only after the network really is down.

In the table tick, `connectCheckCount` goes up on every tick where `screen.reconnecting` is false and resets only while reconnecting. Ordinary play is exactly the not-reconnecting case, so the counter climbs while the game runs normally. When it reaches 3, `skipped` is set, drawTable's tick block stops, and the connection error screen shows. What the counter should track is connectivity, so I'll drive it from `screen.networkConnected`: increment while it is false, reset while it is true. I need to check how `networkConnected` gets updated and whether it starts out true, so a fresh table doesn't count up before the first update. The explanatory comment has to change to match.

For the dialog, bots are added one at a time through `addPlayer`, using the `seats.size()`-based offset. Right after adding one, I'll hide `screen.connectingDialog` if `seats.size()` has reached 4. Hiding it there, rather than on every tick, ties the hide to the moment the table fills. The joining branch, which fills seats from `profiles`, probably needs a look too. Tests should pin down two things: the dialog closes exactly when the fourth seat is taken, and no error appears during a long run with the network up.